The call-record screen talks to SmartRefreshLayout and the fragment through opaque calls: F(true), a bare assignment to L, v(), j(true) and V(). Nobody can tell from reading it whether load-more is on or when refresh and load-more finish. The screen's refresh and paging should be written against the layout's named API. Behaviour must stay the same, so the screen can be maintained and checked against the library.

Today CallRecordFragment turns on loading when the list is set up by calling refreshLayout.F(true) and writing refreshLayout.L = true directly. When data arrives it calls v() and j(true). The header and footer are built from this.V(). I read these as enable-load-more, auto-load-more, finish-refresh, finish-load-more and requireContext, in that order. Writing the field L directly also skips any logic the setter would run, so the setter is the better choice. Other places that drive the layout, such as SmartRefreshEnabler, are moving to finishRefresh and finishLoadMore as well. Matching them keeps the whole app on one vocabulary.

I'll swap each call for its named counterpart and change nothing else. The null check on refreshLayout and the empty-list branch that calls showEmptyView stay as they are. The data callback calls finishRefresh() with no arguments, and SmartRefreshEnabler passes true. I'll keep that difference rather than force the two to match. I still need to check that the overload without arguments behaves like the old v(). requireContext throws if the fragment is detached, and V() probably did the same, since both are used only while building the header and footer. A test should show that after a load completes, neither the refresh spinner nor the load-more spinner is left running. It should also show that auto-load-more is on once the view is set up.